In PermissionsActivity, the list that collects permissions not yet granted is named `temp`. That name says nothing about what the list holds, so a reader has to trace the loop to understand it. Please give it a name that states its purpose, so the request flow is easier to read and maintain. Behaviour should not change.

The activity walks through `permissions` and asks `PackageManager.checkPermission` about each one for its own package. Any that are not `PERMISSION_GRANTED` go into a list called `temp`. The indexes of those already granted go into `grantedIndexes`. If `temp` ends up empty, the activity sets result 102 and finishes. Otherwise, on Marshmallow and later, it copies the list into `requestablePermissions` and calls `requestPermissions` with code 50. The name `temp` hides that this is the set still to be requested, even though the comment just above the loop describes exactly that split.

I'm renaming the local to `permissionsToRequest` so it reads alongside `grantedIndexes` and `requestablePermissions`. I'm keeping the separate array and the `toArray` call rather than reworking the flow, because this should stay a naming-only change. The list is local, so the rename covers the declaration, the `add` in the loop, the `isEmpty` check, and the sizing and copy in the M branch. No other code refers to it. Behaviour is identical, so existing tests of the request and result paths should pass unchanged, and no new test is needed.